The settings singleton is named BidiSupport, which is misleading: it holds usernames, passwords, the server, the version and the UUID, not only right-to-left state. Several other types are misnamed the same way. Callers such as Label should use names that say what each type really does.

Label today asks BidiSupport.getInstance().isRightToLeft() before it reverses Hebrew text in drawText. It also declares that it implements ChangeListener, which doesn't describe its role well. That interface is probably the contract for something that supplies text. The singleton is really the app's settings store, since Navigator, Keepalive and SMidlet all read or write settings in it, such as USERNAME_KEY, VERSION_KEY and the server at index 0. So I'm renaming it to Settings rather than adding a second accessor or a wrapper. Keeping two names would leave both meanings alive. The interface Label implements becomes TextSource.

In Label this is a rename only. The right-to-left check and the reversal through HebrewReverser behave exactly as before, with only the receiver's name changing. Every reference in the other files has to move in step, including the static isEnabled and language members and the test that reads UUID_KEY. I still need to check whether any remaining code implements or casts to the old interface name. A test should confirm that reversed rendering still follows the setting.